The equipment menu and the panels built on it reach localized text through several different handles. This file uses `Display2.strings`. Sibling screens use `Display2.constants`, `Globals.strings`, `App.constants` or `Globals`/`App` graphics. The panels that share `EquipmentMenu` should all read UI text from one consistent text table on `Display2`. The cargo, medal and mission panels are already moving to `Display2.texts`. This menu should use the same table so that all of them resolve strings through one source. Every header, label and gold readout should still show the same text it does today.

Right now `EquipmentMenu` fetches every user-visible string with `Display2.strings.getString(id)`. The call sites are the slot headers built while filling the selection array (ids 79, 69 and 68), the gold line in the footer (id 329 followed by the player's gold and `maxGold`), the unit name looked up through `Constants.unitNameIds`, the wrapped slot name from `Constants.slotNameIds`, and the placeholder text with id 70 for indexed rows. Drawing already goes through `Display2.graphics`, `Display2.screenWidth` and `UiTheme`. The only odd one out is the text accessor.

The problem is consistency across the panel family. `CargoPanel`, `MedalListScreen` and `MissionPanel` all extend this class. They currently reach text through `Globals.strings.getText`, `App.constants.getString` or `Display2.constants.getString`, and some of them also draw through `Globals.graphics` or `App.graphics`. Those panels are being pointed at `Display2.texts.getString`, together with `Display2.graphics` and `Display2.screenWidth`. If the base class keeps reading `Display2.strings`, the subclasses and their parent look strings up through different handles. That is confusing at best. At worst, one of the handles stops resolving once the old fields are dropped. So the base class should read from `Display2.texts` as well.

I could leave `strings` in place as an alias for the same table on `Display2`. That would save editing this file, but it keeps two names for one thing, which is the situation I'm trying to remove. I'm choosing a straight rename of the accessor at each call site. The method name stays `getString` and the numeric ids stay the same, so what each row shows depends only on the new table holding the same entries under the same ids. I still need to check that `Display2.texts` is declared and loaded before the menu first builds its rows, and that it has the `getString(int)` signature these calls expect.

Some call sites need care. The slot-name path wraps the text with `TextRenderer.wrap` to a width computed from `contentX`, `iconWidth` and `scrollMargin`, and then cuts it to two lines. That logic doesn't change, but a different string would change the wrapping, which is another reason the ids must map to identical text. The unit-name lookup indexes `Constants.unitNameIds[temp.unit.kind][0]`, and the icon index adds the slot-type count for changed heroes. Neither of those moves. I'm not touching the icon loading, the `count + 3` sizing of the selection array, or the row-offset arithmetic.

Beyond this file, the other subclasses and any other screens still using `Display2.strings`, `Display2.constants`, `Globals.strings` or `App.constants` have to be moved over too. Otherwise removing the old fields will break the build. I'll search the project for each of those names. In `MedalListScreen`, `TextTables.statementIdPairs` becomes `Constants.statementIdPairs`, so I need to check that `Constants` really has that table. I also need to check that `UiTheme.drawText` exists where `Core.drawText` was called.

For testing, the useful check is that the rendered output doesn't change. After building the equipment tab for a hero with a mix of filled and empty slots, the header rows should carry the texts for ids 79 and 69. Empty indexed slots should show the id 70 text. The footer should read the id 329 label, a colon, the current gold, a slash and the maximum gold. A check that every id this menu uses resolves to a non-null string through `Display2.texts` would catch a table that is missing or only partly loaded.